The polling use cases call RxJava through single-letter methods (Observable.b, .p, .s). Readers cannot tell what they do. SpikesUseCase also exposes getRefreshInterval(), which actually returns the repository timestamp, so callers are misled. The code should use the real RxJava operator names, and the accessor should be named for what it returns.

Right now SpikesUseCase.createMaybe builds its poll with Observable.b(POLL_INTERVAL, POLL_INTERVAL, TimeUnit.SECONDS). It then maps each tick with .p(...) and ends each request with .s(). Inside the tick it reads params fresh and calls homeRepository.loadSpikes. Judging by the arguments, these are interval, flatMap and toObservable. I'll write those names out so the stream reads like ordinary RxJava. The behaviour should stay the same: an interval with equal initial delay and period, a flatMap per tick, and the Single converted to an Observable. getRefreshInterval() just returns homeRepository.getTimestamp(), which is a server timestamp and not an interval, so I'll rename it getServerTime().

The rename has to go everywhere. BidItemsUseCase and SpikesListUseCase have the same accessor. Every caller of getRefreshInterval probably needs updating too, and I'll have to search for them. Sibling loaders and use cases override a(), buildObservable or createObservable. Those should become createMaybe/createFlowable to match the base class, and that only compiles if the base declares those names. I'm not touching the argument order of loadSpikes, since the comment says status comes before endTime. A test should pin down that getServerTime returns the repository timestamp unchanged, and that each tick re-reads params.